Several test classes define their own private copies of the same small view helpers: clicking a view by id, reading or setting a TextView's text, reading a list row's text, and faking an installed package. They drift apart in behaviour and naming, for example setText versus type. Every test should share one set of these helpers so that each gesture behaves the same everywhere.

MineTabCase carries its own helpers: click(View, id), click(Activity, id), text(Activity, id) and setText(Activity, id, text). PasswordTest and SignInTest each declare private type and click helpers. Their click calls activity.findViewById(id).performClick() instead of going through the decor view. BankLookupTest, ServiceTest and MessagesTest each redefine rowText. SignInTest and ProfileTest each have an install helper. SignInTest's version leaves out applicationInfo and ProfileTest's sets it. I am moving all of these into AppTestCase, which already has text(View, id) and type(View, id). The Activity overloads go next to those, rowText builds on row plus text, and install always sets applicationInfo, which covers both callers.

Once that is done, MineTabCase keeps only the tab lookup and the pay-keypad helper, and it no longer needs its TextView import. ProfileTest's calls to setText become type, to match the naming AppTestCase already uses. The other subclasses drop their private copies and their unused imports. SignInTest's click goes through the decor view after this, which should still find the same id-based views. The existing tests are the check. They should pass unchanged now that they share the base helpers.